The session cache getters have misleading names. The one called "user id" supplies the login account, "user name" supplies the user's cid, and "role" supplies the nickname. Callers are hard to read and easy to wire wrongly. The names should say what each value is, with request payloads unchanged.

In this activity, getAuthParams builds the JavaScript auth payload. It takes "account" from CachedSession.getUserId and "accountCid" from CachedSession.getUserName. The same pattern repeats in the surprise, news, QR code, feedback, group and friend screens. The QR screen also gets a doctor's display name from getRole. Each getter's name points at a different concept than the value it is used for, so every call site looks like a bug. I am renaming the getters to getAccount, getUserCid and getNickname rather than adding comments at each use, because the confusion sits at the source. Keeping the old names alongside would let new code keep picking the wrong one.

This only helps if every caller moves together. So the remaining screens, and anything else that reads CachedSession, still need a look, including the stored keys behind these getters. The digest here is built from the account, the random ts and the imei, so it should come out the same as long as getAccount returns what getUserId did. A test should pin that down: the auth params map holds "account" equal to the cached account and "accountCid" equal to the cached cid. The digest for a fixed ts and imei should also be unchanged.